When the welcome screen's network requests fail, the app never leaves the splash. This happens when the app-info request errors, when the ad config request fails, or when the VPN check request fails while the device is on a VPN. The progress bar stops at 90 and the user never reaches the main screen. A user who has already agreed to the privacy policy should always end up on the main screen, even when the backend is unreachable or the ad SDK cannot start. A regression test should cover these failure paths.

In WelcomeActivity the progress handler adds 4 each tick, but only while progress is below 90 or `MyApplication.getInstance().isSDKSuccess` is true. Past 90 it waits on that flag. Today the flag is set only on success paths. The `onError` of the `getAppInfo` callback just logs. The vpnAndTwoDot `onError` only logs too, and the inner SDK-start `onError` callbacks are empty. Any failure therefore leaves the flag false, and the splash waits at 90 forever. On top of that, a failed app-info request means the privacy check and `initGromore` never run.

My fix is to treat "the request has ended" as enough to release the progress bar, not only "succeeded". Each error path except the app-info one calls `setSDKSuccess(true)`. The app-info error branches on `isAgreePrivate` the same way the success path presumably does. If the user has agreed, it starts the handler and `initGromore`; otherwise it shows the privacy policy. I'm not adding a timeout, because it would slow every real failure and still hide the missing callbacks. `twoPoint` also reads `isUsedVpn` from a field; reading it from SPUtils keeps it in step with what was stored. I'll update the comment to say progress waits until the config request ends. The splash load-fail path probably needs the same treatment, and SplashAdTest should check that an empty splash ad still opens main.

The test first takes down `getAppInteface` and `adConfig` and sets `AD_App_id` to null so the SDK start fails too, then asserts MainActivity is started. Next it makes the active network a VPN with internet capability through ShadowNetworkCapabilities and takes down `upDate/vpnAndTwoDot`. It waits for exactly one log under the vpnAndTwoDot tag, which proves the error path ran, and asserts main opens again.